When a user confirms a payment method for a billing address in the payment profile methods overview, the choice is only handed back to the caller and never stored at the backend. The confirmed method should be linked to the address on the server before the caller hears about it, so the link persists.

Today `load` stores the caller's callback directly as `onLoaded`. Confirming a method just passes that `PaymentMethods` to the caller, and the address's `paymentMethodId` on the server is never updated. The view model is gaining a `saveAddress` that creates or updates an address, so I wrap the callback instead. On confirm I save `address.copy(paymentMethodId = method.id)` and call the original callback with the method only once the save succeeds. Since the address normally carries an `addressId` here, this will probably go through the update path.

On failure I route the throwable to `error(it)` and do not call the callback. The caller never gets a method that is not linked. I should check that `error` surfaces something sensible to the user. A test should confirm three things: the saved address carries the confirmed method's id, the callback fires only after success, and a failed save does not invoke it.